HttpSender checks whether the shared media-server socket is open by reaching into that socket's readyState field. SignalSocket now extends a different WebSocket base class, so the key-change close and the connect-before-send logic must use an open check that still works against the new base.

Today the send path in HttpSender checks the shared SignalSocket held in sharedInstance2.holder twice. If the stored key in helper differs from apiKey and the socket is open, it closes the socket. It then registers the ResponseListener under n. If the holder is null or not open, it connects with a kind 1 TaskCallback and returns. Both checks go through readyState.isOpen(). SignalSocket no longer extends SocketConnection3 but t2.a_2, and its callbacks take that base's method names. That readyState field is probably gone, so these calls have to move to whatever the new base offers.

I am calling isOpen() directly on the socket. I still need to confirm that t2.a_2 exposes isOpen() with the same meaning. The null guards and the order of close, store key, register listener, connect do not change. A test should check two things: a changed key closes an open socket and then reconnects, and a send with no socket connects first.